In the factor-done screen's print handler, the picked print layout sits in a local called `proxyData`. The name suggests a proxy or wrapper, so readers misread what the object is. It should carry a name that says it is the print model the user selected, so the code reads clearly. No behaviour should change.

In `printSelected`, the incoming `item` is cast to `ReportPrintFactorModel` and stored as `proxyData`. The method then moves its `code` into `setReportId` and replaces `code` with the saved factor's code from `saveResult`. Finally it hands the object to `printFactor` along with the print and share actions. Nothing about this is a proxy; it is simply the report layout the user picked. I am renaming the local to `selectedPrint`. Other cleanups in the same effort do similar renames, for example `f` to `printModel`, which is why the change is limited to the name.

The order of the two setters matters and stays the same: the report id must be taken from `code` before `code` is overwritten. The existing comment describes both steps but does not say that their order matters. The variable is local, so no other code is affected. No new test is needed. If print coverage exists, it should still confirm that `reportId` receives the layout's original code and `code` becomes the saved factor's code.